Third-party sign-up via phone binding has two failures. If the third-party profile lacks fields such as name, iconurl or sex, registration quietly does nothing and the progress dialog stays open forever. The register event's "other" field is also never filled in. The user should get a failure message with the dialog closed, and the event should carry "other".

Right now BindPhoneFragment's regist() parses the info string and reads name, iconurl and sex with getString. A missing key throws, and the outer catch is empty. So no request goes out, nothing is shown to the user, and the dialog opened in onClick never closes. The register event also loses its "other" value, because OnairCollectManager writes it under the key "other " with a trailing space. I'll make the outer catch dismiss the dialog when it isn't null and show "注册失败！". I'll also fix the key name.

In the test I'll start BindPhoneActivity with userInfo holding only an id. I'll fill in the phone and password, tick the agreement, and tap login. Then I assert the "注册失败！" toast appears and that ShadowDialog's latest dialog is no longer showing. I'll extend the existing register-event test so it checks that "other" reads "扩展字段".